On the online payment screen, the countdown can go past zero without ever opening the order status screen, so the user stays on a payment page that should be closed. The status screen also gets the customer's name where the phone number belongs. Both should show the correct data.

In the NOTIFY branch of the handler, the code opens the status screen and disables further payment only when mTime is exactly 0. The tick has already taken a second off the time before this check runs. An order reloaded after being paid or after lapsing probably comes back with no pay time left, so after the decrement mTime is negative. An exact-zero test then never fires and the countdown carries on. I change the test to mTime <= 0, so any time at or below zero counts as finished. I keep the existing behaviour: same Info map, same screen. I also rewrite the comment to state why a negative value is possible.

Separately, both places that build the status map put getsName() under the "phone" key. Those should be getsPhone(). The mPhone branch is left as it is. A test should cover a reloaded order with zero remaining time and check that the status screen opens with the real phone number.